In the order list, an order that has no product still shows product details: image, description, spec, amount and quantity. These come from whichever earlier order used the same recycled row. Such rows should show empty product fields so the list never shows the wrong product for an order.

In `OrderAdapter`'s convert logic, the product views (`prdImg`, `prdDesc`, `specName`, `amount`, `prdNum`) are filled only inside the branch where a product exists. When that branch is skipped, nothing is written to those views. Because `BaseQuickAdapter` reuses view holders, the row keeps the previous item's values. `totalAmount` is set for every order, so it stays correct. Only the product block goes stale.

I'm adding an else branch that resets each of those views. The image gets `setImageUrl(null)` on the `WebImageView`, and the four text fields get empty strings. I could hide the whole product section instead. But that would need a matching visibility reset in the other branch, and I'm not sure of the layout's container id. Clearing the values is the smaller fix. I should still check that `setImageUrl(null)` clears or shows a placeholder rather than throwing. A test should bind a row that has a product, then rebind it to an order without one, and check that all five product views come back blank.